The helper that gets a content URI for the wallpaper/attach flow has a misleading name. It suggests every call adds a new MediaStore row, but it first reuses an existing entry. Give it a name that says what it really does.

The private static helper in this activity takes a Context and a File and builds a projection on MediaStore.Images.Media._ID. Its doc comment says it looks up an existing row and inserts one only when the file exists on disk. It returns null when neither applies or the insert yields nothing. The name insertIntoMediaStore hides the lookup half. A reader at the ACTION_ATTACH_DATA call site could worry that repeated wallpaper sets create duplicate MediaStore rows. The fix is a rename to findOrInsertMediaUri, which matches the documented behaviour and says it returns a Uri.

I am not changing the behaviour or the signature, so the null check at the call site stays as it is. Because the method is private, every caller lives in this class. I still need to search the class for any other uses of the old name so the build stays intact. There is no new behaviour to pin with a test. A compile-level check, or an existing test of the set-wallpaper path, is enough to confirm nothing moved.